The preprocessor hover help looks up keyword documentation with a bare numeric category code (12). Nobody reading it can tell what that means. If the help manager's category numbering ever changes, the lookup quietly breaks. The lookup should name the preprocessor category explicitly.

In PPRefHoverHelpProvider, when OEKeyword.isPreProcessor(searchHint) is true, the code asks the help manager for the keyword "&" plus the hint. It passes 12 as the second argument to getKeyword. That 12 is probably a category or type selector for preprocessor entries, but the call site doesn't say so. The help manager probably owns that numbering, so a named constant there is the right reference. I should confirm that HelpManager has a PREPROCESSOR constant equal to 12 before swapping it in, so the lookup behaves exactly as before.

The change is only a new import of HelpManager and the constant in place of the literal. The null check on lkw and the KeywordHelpContext return stay the same. A test should check that hovering over a preprocessor name like "&IF" still resolves to the same LanguageKeyword as before.